Across the cashier and related screens, the code casts items from adapter data lists, from chart data and from stored preference values to types they already have. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

In the category-selection loop, each child of a NewPhoneCategoryManage is cast to NewPhoneCategoryManage.ChildBean before setSelete(false) is called. The cast on the parent stays, because adapter.getData() probably returns an untyped or wider list here. getChild(), though, probably already returns a typed list of ChildBean, so the inner cast adds nothing. I drop only that inner cast. The loop bounds, the null check on getChild(), and the later item.setCheck(true) stay unchanged, so which entries get cleared stays the same.

The same cleanup applies wherever a typed adapter's getData().get(i) is cast back to its own element type. That includes the product, foster, member, Eleme order and shop popup code, the chart's getData(), and the SharedPreferencesUtils.getData calls. Those calls can likely lose their Integer and Boolean casts only if getData is generic on its default value, and I still need to confirm that. The check is simple: everything compiles and the selection and checked states behave as before.